The bottom tab bar in MainActivity gives no visual cue for the open tab. After tapping the second tab, its label looks the same as the other tabs, so users cannot tell which section they are in. The selected tab's label should look different, and all unselected tabs should share one look. Separately, the home grid entries use a placeholder empty icon and need their real icons.

The test in MainActivityTest clicks tab2 and checks that the home fragment is hidden and Tab2Fragment is shown. Nothing checks how the tabs themselves look, and the tab labels probably keep one text color whatever the selection. The fix belongs in the activity's tab-switching code, or possibly in a color state list tied to the selected state; I still need to look at which one the layout uses. Whichever it is, the test should depend only on the result. So I read each tab's color through TextView.getCurrentTextColor in a small tabColor helper and compare them.

After the click on tab2, the test should require tab2's color to differ from tab1's and tab1's to match tab3's. That pins down that exactly the open tab stands apart and that the others are reset, not left stale. Comparing colors to each other keeps the test from depending on specific color values. HomeModel.getData also swaps ic_empty for home_test, home_collect, home_error, home_video and home_course, so those mipmap resources must exist.